The trade screen fragment does not build against the libraries the rest of the app uses. It still refers to placeholder event-bus, chart, image, JSON, socket and HTTP wrappers, and to helper and API method names that no longer exist. Several popups are anchored to their own freshly inflated view instead of the screen, so they may fail to appear. The trade bottom dialog is not told which direction was chosen, and the check-in request drops whether the user tapped the icon. The fragment should compile, show its popups, and pass the direction and the tap through.

Today the fragment registers with an EventHub, annotates its balance handler with OnEvent, builds ChartEntry objects by writing xIndex, value and data fields, loads logos through ImageLoader, parses ticks with a JsonParser, and types the socket handshake as SocketMessage. The sibling fragments are already moving to greenrobot EventBus and Subscribe, MPAndroidChart's Entry, Glide, Gson and java_websocket's ServerHandshake, with ApiClient, Analytics, RequestBuilder and JsonCallback coming from the b.i.b, c.a.a.a and c.e.a packages. This file has to follow, or it will not compile next to them. I switch the imports and adapt each call site: Entry uses setX, setY and setData, the chart is cleared with clear() instead of the unclear c(), and the event post after a 401 deposit result goes through EventBus.getDefault().

Some helper names also differ in the shared classes. Request builders carry body rather than tag, Analytics reads both the amount EditText and the account amount TextView through getInputText, the asset list comes from queryAssets, the socket re-subscribes through subscribe, and the register popup is MainActivity.showRegisterBonus, which the fullscreen fragment also calls. sendTicksRequest now goes through reportSocketError with the same RequestSocketBean. I still need to check that this endpoint fits what that method is for. The guide view exposes bitmaps and dismissListener, so the first image goes into bitmaps and the step chain hangs off dismissListener with TipSequenceDismissListener. The announcement request gets TagListCallback and the demo-account row gets TradeClickListener. I need to confirm those classes exist with these constructors. For the mask color I pass R.color.guide_color directly instead of resolving it through getResources().getColor. That is only right if setMaskColor resolves a resource id itself, so I must check it before relying on it.

The popups are a real behavior fix. The deposit prompt, the account switcher, the deposit congratulation and the check-in calendar all call showAtLocation with the inflated content view as the anchor. That view is not attached to a window yet, so it has no window token to anchor to. I anchor all four to binding.rootView, which is on screen by the time these run. The fullscreen fragment does the same for its deposit popup, so the two screens stay consistent.

The trade bottom dialog gets type 2 and the asset, but not the direction the user picked. I add direction to its arguments bundle. The dialog then probably reads that key to show and submit the correct side, and I still need to confirm it does.

For check-in, the anonymous JsonCallback ignores isOnclick, so an explicit tap and the automatic check behave the same. The new JsonCallback is not generic, so I replace it with a static CalendarCallback that holds the fragment and the tap flag. It casts the response to ResponseBean, reports errors through the fragment's handleServerMessage, and keeps dropping the update when there is no activity. CalendarUpdater is constructed with the callback now, so its constructor and how it uses checkedIn need a look.

Tests should pin down a few things. A 310 ResultCode delivered through EventBus refreshes the balance. History ticks turn into Entries whose x is the index, whose y is the price, and whose data is a TimeDataPoint for the symbol. The trade dialog's arguments carry direction. Each popup shows anchored to the root view without a token error. A tapped check-in passes true through to the calendar.